After the translation chat screen is closed, the chat poll can keep running: a reply or send callback that arrives late schedules yet another fetch, so the dead screen keeps hitting the network every few seconds. Once the screen is really destroyed, no further chat fetches should happen. The existing behaviour while the screen is alive should not change.

Today `pollHandler` runs `pollMessages()` whenever it gets what=1. Each poll reply schedules the next one, and sends also post what=1 after `removeMessages(1)`. Teardown clears the queue with `removeCallbacksAndMessages(null)`, but that only empties what is queued at that moment. A reply or send callback still in flight posts what=1 again afterwards, and the loop starts back up with nothing left to stop it. Clearing the queue again would not help, because the next late callback simply re-queues.

I'll add a `destroyed` flag that the handler callback checks before polling. This is the single point every path passes through, so I don't have to guard each reply and send site. The flag is set in `onStart3`, which `BaseMvpActivity` dispatches on real destruction; the name is unclear, so I'll document that. The same base class dispatches `onPause` when the screen comes to the front, so the existing comment there is wrong and I'll rewrite it. A late `onPause` during a chat is now harmless, since its message is gated. A test should check three things: what=1 calls `pollMessages` before `onStart3` and not after it, and `onPause` during a chat still triggers an immediate poll.